The message classes, such as the file description, active question, UI comment, UI response option and challenge participant messages, pass a bare 65535 as the sub-field argument to every field getter and setter. Nothing says what the number means, so readers have to guess, and a typo in one accessor would go unnoticed. Each accessor should state plainly that it works on the field's main value, not a sub-field, using one shared, named definition. Reading and writing must behave exactly as they do now.

In this message class every accessor calls into the Message2 helpers with the field number, index 0, and 65535 as the last argument. That holds for all of them: getFieldIntegerValue for manufacturer and message index, getFieldStringValue for name and directory, getFieldShortValue for flags, purpose, and checksum, getFieldByteValue for pad, and the matching setFieldValue overloads. The number is the key for "no sub-field, use the main field", but the code never says so. The ActiveQuestion, UiCommentMessage, UiResponseOption and ChallengeParticipant classes use the same form, and some of their comments try to explain the number inline.

I will use FieldDefinition.MAIN_FIELD as the single named value. The sub-field concept belongs with the field definition, not with any one message class, and one shared name means a wrong value in one accessor can no longer slip in. I could add a private static final constant to each message class. That would still copy the meaning into many places. I could also add overloads on Message2 that drop the last argument. That would change the helper API that other code probably depends on, which is more than this task needs. For behaviour to stay the same, MAIN_FIELD has to hold 65535. I need to check that, along with whether FieldDefinition is visible to these classes without an extra import.

The edit only touches the last argument. Field numbers (0, 1, 2, 3, 4, 251, 252, 254), index 0, and the getter and setter types all stay as they are. getPurpose and the other methods in the middle of the class keep their current bodies. Some comments still mention 65535, such as the javadoc on getPurposeValue and the notes in UiCommentMessage and UiResponseOption. They stay accurate only if the constant keeps that value, so they may be worth rewording to refer to the main field instead. The same swap has to go through all the other message classes that pass the number, beyond the ones I'm looking at, so a project-wide search for the literal in these accessor calls is needed.

A test should assert that FieldDefinition.MAIN_FIELD equals 65535. For this class, it should set each field (manufacturer, name, directory, flags, purpose value, message index, checksum, pad) and read it back, checking the value is unchanged. It should also read a message built the old way and confirm the getters return the same values. Finally, it should check that unset fields still come back as null, as the ActiveQuestion javadoc describes for its string default.